Tapping a room's avatar always opens the anchor card sheet, even when the anchor never set up a card or turned it off. The sheet then asks for an empty gift ("Send  to get the card"). The card sheet should open only when the anchor has her card turned on.

In LiveRoomFragment's click handler, the ivRoomAvatar branch unconditionally shows AmountReceiveFragment under the tag "card". The anchor info carries a contactFlag: -1 means never set up, 0 means off, 1 means on. I'll gate the branch on getContactFlag() == 1. Taps with -1 or 0 then do nothing, and no half-empty sheet appears. Hiding the gift line inside the sheet would be another route, but a card with nothing to offer has no purpose, so the sheet shouldn't open at all.

The seeded anchors have no card, so the existing LiveRoomJobsTest test that expects a card from the avatar becomes wrong. It should instead assert that no "card" fragment is found after the click. The RoomExtrasJobsTest card tests have to post editAnchorCard with contactFlag 1 before entering the room. They then refresh the live list and wait until the first anchor reports a contactFlag of 1. Otherwise the room's anchor object still holds the old flag.